The argue-submit request in ArgueSubmitTask still builds its URL with the old config names, AppConfig.pageSuffix and AppConfig.getAccessParams. Everything else now goes through the consolidated AppConfig. This call should use the same page extension and common request parameters as every other request, so argue submissions match the rest of the app.

Right now ArgueSubmitTask gets its base from AppConfig.getBaseUrl. It appends "/weshop/order/WsOrderArgue." plus AppConfig.pageSuffix, the order query, an encoded "&msg=", and then AppConfig.getAccessParams(activity). The config class now exposes `extension` and `getCommonParams` instead. Pay, cart delete, login and catalog requests are all moving to those names, so this call site is probably one of the last on the old API. I'll simply swap in `AppConfig.extension` and `AppConfig.getCommonParams(activity)`.

I'm not adding a separate helper like DataLoader.get. That helper passes different flags to HttpClient.request, and this task needs its own request flags and its progress-dialog handling. The comment still holds: only the message is encoded, and the order query goes in as given.

A test should check that the URL ends with "&LoginStr=…&Client=<package>". It should also check that the page uses the "aspx" extension and that the msg parameter stays encoded.